In ProbeSetGamma, each check method puts a string literal into a local variable that is used only once, to print it on the next line. The same pattern runs through many sibling probe and task classes. These one-use locals add noise and make the methods longer than they need to be. The wanted outcome is that each method prints its literal directly, with the printed output left exactly as it is today.

Each of runFirstCheck through runFifthCheck computes some int values, none of which is read afterwards. Each then assigns a literal to a String named message and passes message to System.out.println. The variable is never reused or changed, so it carries no information beyond the literal. Inlining the literal into the println call is the simplest cleanup and keeps the program's behaviour the same. The sibling classes use other names for the same variable (result, answer, junk1, placeholder, and so on), and I'm treating them the same way so the pattern is uniform.

I'm leaving the unused int computations and their explanatory comments alone. Some of their remainder and bitwise results are documented in the comments, and removing them is a separate decision. That matters for the "value" lines in particular: an unused local still raises a warning, but it is out of scope here. Java evaluates these constant expressions at compile time and they have no side effects, so inlining the string cannot reorder anything observable. The literals have to be copied character for character, because the printed text is the only behaviour these methods have. I also drop the blank lines that were left around the removed declarations where that is tidy.

A test should capture standard output from each method and assert that it is exactly the same literal line as before. If the project has golden-output checks across all these classes, running them once is enough.